The texture view that wraps the IJK media player can crash, or act on a dead player, when UI-thread calls such as pause, resume, seek, position, speed or volume queries run at the same moment the handler thread is releasing the player. Those calls should either reach a live player or quietly do nothing. Two related state problems also need fixing. The mute flag is never remembered when set. The stored speed starts at zero instead of normal speed before any speed is chosen. The view should stay stable across rapid release and control sequences.

Right now every public control method checks mMediaPlayer for null and then calls into it with no coordination. This covers getPlayPosition, getSpeed, onPause, onResume, seek, setNeedMute, setPlayVolumeMu, setPlayVolumeVoice, setSpeed and setSpeedMode. Meanwhile releaseVideo, which the constants suggest runs in response to HANDLER_RELEASE on a handler thread, calls release() and then sets the field to null. Nothing orders these against each other. A caller can pass the null check, lose the CPU, and then call into a player that has already been released, or whose field has just been cleared. That check-then-act race is the root cause of the instability.

An existing lock, mLock, is already in the class, but its documented purpose is something else, and I don't want to widen its scope. I also don't want to risk deadlock with whatever code already holds it. So I'll add a dedicated mPlayerLock whose only job is to guard mMediaPlayer against release. releaseVideo and each control method will do their null check and player call inside that lock. A snapshot into a local variable would not be enough. It avoids the null-pointer case but still lets a call run on a player in the middle of release. Making the field volatile has the same gap. Holding the lock across the native call is what gives the guarantee.

The cost is that a slow call such as seekTo or getCurrentPosition can briefly block release, and the reverse is also true. That seems acceptable, since these calls are short. Other places that create the player or assign mMediaPlayer, such as the prepare path, still need a look. They probably should take the same lock when they publish the new instance, although the race I'm fixing is the one against release. I also need to check that release() on this player doesn't call back into listeners that could then call these methods from another thread while I hold the lock. Because Java monitors are reentrant, same-thread callbacks are fine.

On state: setNeedMute applies the volume but never records mNeedMute. Any later logic that reads the field sees a stale value. I'll assign the field before touching the player, so the choice is kept even when no player exists, the same way setPlayVolumeMu already stores mVolumeMu. mSpeedValue defaults to 0, which is not normal playback speed. If something reads it to configure a new player before setSpeed has been called, playback would be wrong. Setting its initial value to 1.0F makes the default sensible. setSpeed still updates mSpeedValue only while a player exists, as its comment states. I'm leaving that behaviour alone here and keeping the update inside the lock, beside the player call.

Edge cases: with no player, getPlayPosition keeps returning 0 and getSpeed keeps returning 0, and the void methods stay no-ops. Calling releaseVideo twice stays harmless, because the second call sees null under the lock.

A test should pin down three things. First, concurrent calls to getPlayPosition, seek and onPause from one thread while releaseVideo runs on another should never throw. Second, setNeedMute(true) with no player should leave mNeedMute true. Third, a freshly constructed view should report a stored speed of 1.0 before setSpeed is ever called.